Invader state checks and the explosion timing in World compare against bare numbers (0 for alive, 1 for dead, 2f for how long an explosion lasts before the invader is dropped). The same state numbers are repeated in the renderer, which makes the code hard to read and easy to get out of sync. Replace these magic values with named meanings so the game behaves exactly as before.

Right now World.update decides whether an invader costs a life by checking `invader.state != 1`. It removes a dead invader once `state == 1` and `stateTime` exceeds `2f`. It plays merged notes once when `state == 1` and `alreadyKill` is false. When counting live invaders it skips any whose state is not 0. WorldRenderer also tests `1 == invader.state` for stars and explosions. Nothing says what 0, 1 or 2f mean, and a change to any of them would need a hunt across files. I'll refer to named constants on Invader for alive, dead and the explosion duration. Those names probably need to be added to Invader with the values 0, 1 and 2f, so the behaviour stays identical.

I prefer constants on Invader over an enum because `state` is an int compared everywhere, and an enum would ripple much further. The strict comparisons stay the same: the invader is dropped only when the explosion time is strictly greater than the limit, and the life loss still requires z strictly above 2. The same cleanup applies to the renderer, the touch bounds in GameScreen and the database open flag. A test should confirm that dead invaders disappear just after the explosion time and that unhit invaders past z=2 still cost a life.